Several observers that build round colour badges call GradientDrawable.setShape with the bare literal 1. A comment is all that explains it means an oval. The badges should keep their exact look, but the code should state the oval shape plainly so readers need not depend on comments.

In FragmentObserver, the account colour is looked up from intArray by getBalanceIndex(). A new GradientDrawable gets setShape(1) and that colour, and it becomes the background of topMainBinding.cardLayout. The literal 1 only makes sense because of the comment above it, which says shape 1 is GradientDrawable.OVAL. A bare number like this is easy to misread, and the comment can drift from the code. I'll pass GradientDrawable.OVAL itself and trim the comment so it only explains why the badge is round. Since OVAL is the value the comment already names, rendering should not change.

The same pattern sits in BalanceListObserver and BalanceSummarySortObserver, so they get the same edit. Other call sites with setShape and a numeric argument probably exist and still need a search. There is no new logic here, so a test would only check that the card background is a GradientDrawable with the OVAL shape and the account colour.